Converting a missing vision to a pic area currently crashes, even though the reverse conversion tolerates null. Likewise, deriving a file extension from a missing URL throws. Both should handle null gracefully: null in, null out for the vision conversion, and the ".mp4" default for the extension.

Right now visionToPicAreaInShot builds a new PicAreaInShot and its two Location objects, then reads from the vision right away. Its own doc comment says there is no null check, unlike the reverse conversion. So a null Vision throws a NullPointerException instead of mapping to null. getEnd has a similar problem: it calls url.split("\\/") at once, so a null URL throws. Yet the method already has a sensible fallback, ".mp4", which it keeps when splitting yields nothing, for example for "/".

The simplest fix is an early return at the top of each method. visionToPicAreaInShot returns null, matching the reverse direction. getEnd returns the existing ".mp4" default rather than null, because callers probably concatenate the result. Both doc comments need updating to say this. A non-null vision whose locations are null still fails, and the comment should keep saying those must be non-null.

Tests should check three things. visionToPicAreaInShot(null) returns null. getEnd(null) returns ".mp4". Non-null inputs behave as before.